In UnBindBankView, the array of spinner display strings is named dataSource2. That name hides what it holds and is easily confused with the incoming dataSource list. It should get a name that says it holds the display labels, and the spinner's behaviour should stay exactly as it is.

When dataSource is non-null and non-empty, the code builds a String array of the same length. Each entry is the item's bankName followed by bankCardCode in square brackets, filled in list order so positions line up with bankInfos. That array goes into an ArrayAdapter using view_spinner_item, gets spinner_dropdown_item as its dropdown resource, and is set on the spinner. The only problem is the name dataSource2. It suggests a second copy of the source list rather than derived display text.

I'll call it labels, which matches the existing comment about "each label", and update the adapter constructor that uses it. It's a local variable, so nothing outside this block needs to change. I'm not touching the null/empty guard, the label format or the ordering. The behaviour is identical, so no new test is needed. Any existing check that spinner items read like "Bank[code]" in list order should still pass.